The invoice list query fails with a NullPointerException when some invoices on a page have a mail id with no matching post record, or no mail id at all. The list should still come back, and invoices without post data should simply have no mail fields.

Right now the code fills the logistics fields (sign time, mail description, sign operator and so on) whenever invoicePostPoMap is non-empty. A non-empty map does not mean it holds this invoice's mailId. When the mailId is missing or null, invoicePostPoMap.get returns null and the chained getSignTime call throws, so the whole list query fails because of one invoice. The existing comment on that branch already points this out.

I'll make the guard check the entry for this invoice, so the check is invoicePostPoMap.get(invoicePo.getMailId()) != null. That also covers the empty-map case. Storing the result in a local would avoid the repeated lookups, but the smallest fix is to change only the condition. Whether the map can itself be null still needs a look at where it is built. A test should put two invoices on one page, one with a matching post record and one with an unmatched or null mailId. It should assert that the query succeeds, that the first invoice gets its mail fields and that the second has none.